The desktop dashboard reaches the platform integration layer through several entry points: `IconRegistry.getDefault()`, `PlatformBridge.instance` and `PlatformBridge.iconRegistry`. It should use one consistent access point everywhere. Then window setup, icons and the current user all come from the same place, and the code is easier to follow and maintain.

The progress dialog creates its stage lazily. It passes a fresh `Stage` through `IconRegistry.getDefault().init(...)`, then sets owner and modality, which is only possible before the first show. Other code does the same job through different entry points. The dashboard server gets the current user from `IconRegistry.getDefault().currentUser`. The about window uses `PlatformBridge.instance`, and alerts use `PlatformBridge.iconRegistry`. I am settling on `PlatformBridge.INSTANCE` as the single access point. In this file that means swapping the import and the one `init` call. The lazy creation order, the owner check and `Modality.WINDOW_MODAL` stay as they are.

Across the other callers, the user lookup becomes `getCurrentUser()`. The dispatcher's `send0` is renamed `send`, and `Version.load` becomes `readVersion`. Any remaining reference to `IconRegistry` would break the build, so I still need to look for others. A test should check that the progress stage is initialised through the bridge and is window-modal when an owner is given.